When layers are added, moved or removed on a thread other than the Swing event thread, the tree TOC's layer listener changes the tree model on that thread. A catalog drop does exactly this, because it adds layers on a thread of its own. The tree should only ever be changed on the Swing event thread, so that the TOC stays consistent and does not race with painting or user interaction.

The layer listener inside TreeToc reacts to add, move and remove events by running addLayerNode, updateScaleDependentNodes or the removal logic directly on whatever thread fired the event. A catalog drop adds layers on its own thread, so the tree model gets changed off the event thread. The comment says DisplayManager2.extent already deals with the same situation by handing off to the Swing thread. I'll follow that: in each handler, if we're not on the event dispatch thread, wrap the call in invokeLater and return. I'm not using invokeAndWait, because the firing thread may be holding locks, and these methods are synchronized, so blocking could deadlock.

Remove needs extra care. The current code reads layer.getParent() inside the handler, but once the event returns the layer is probably detached. By the time a deferred run happens, the parent could be null. So I'll read the parent GroupLayer as soon as the event arrives and pass it to a private overload that does the real work. The suspended check stays where it is for add and remove; move still has none. The test should do an add, a move and a remove on a non-EDT thread, flush the EDT with invokeAndWait, then check two things: the group ends up with one child, and no tree model event was fired off the EDT.